AppUtils is full of bare Android framework numbers whose meaning is hidden. Examples include the night-mode mask and value in applySystemBarAppearance, the 0 and -1 permission results when notification permission is checked on older SDKs, the log levels 3 and 6 in debug and error, and the -1 and 0 result codes in reportResultError. Readers have to depend on nearby comments or memory to understand them. The same habit shows up elsewhere, for example a raw motion-event action in a scroller task. These values should be written in a way that makes them self-explanatory, with no change at all in behaviour.

In AppUtils, several checks compare against raw integers. applySystemBarAppearance masks uiMode with 0x30 and compares the result to 32 to choose light bars. The permission helper returns 0 or -1 when the SDK is below 33 and POST_NOTIFICATIONS is requested, based on areNotificationsEnabled. debug and error gate logging on Log.isLoggable with 3 and 6. reportResultError treats anything other than -1 as an error, and treats 0 specially as a user cancel. Each of these has a comment explaining the number. That is the real problem: the comment is doing the job a named constant should do, and a reader can't check it without looking it up.

The fix is to use the framework's own names: Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, Log.DEBUG and Log.ERROR, and Activity.RESULT_OK and RESULT_CANCELED. These are compile-time constants with exactly the values used today, so the generated bytecode doesn't change. I prefer this to adding local private constants, since those would only duplicate what the SDK already provides. It needs new imports for Activity, PackageManager and Configuration. The comments that spell out the numeric meaning, such as "Level 3 is DEBUG", become redundant. I may trim them, but they aren't wrong.

There are edge cases to keep intact. In reportResultError, the ResultCodeException types 4 and 0 are the app's own codes, not framework constants, so they stay as numbers. The message strings also stay as they are. The permission fallback still only applies below SDK 33 and to the literal POST_NOTIFICATIONS string, and on every other path it still delegates to context.checkPermission. The light-bar logic still treats undefined night mode as not-night, because the comparison remains "not equal to NIGHT_YES".

The same cleanup belongs in other files. For instance, the scroller task builds a cancel MotionEvent with action 3, which should become MotionEvent.ACTION_CANCEL. Other files probably have similar literals that still need a look. For tests, behaviour should be pinned down unchanged. The permission helper should still return granted or denied according to notification state on pre-33 devices. reportResultError should return without reporting on RESULT_OK, report type 0 on RESULT_CANCELED, and report type 4 for any other code. System bars should be light except in night mode.